When the user saves a new step target, the day's calorie goal used by the health score comes out wrong for users whose height and weight sit only in their stored profile, as happens after a login. The goal should be a fifth of (10 × kg + 6.25 × cm), using the height and weight from the stored profile. It should be correct whether the user registered or logged in.

Today saveTarget computes setTotalCal from config.getWeight() and config.getHeight(). Further down, when the band is connected and getUserInfo() is non-null, the same method already parses the stored profile JSON with Util.getInfo to send height and weight to the band. The comment I plan to keep says only that the goal is a fifth of 10 * kg + 6.25 * cm, as the health score counts it. The separate weight and height fields are probably not filled on a login, so the calorie goal takes stale or default values. I should check where those fields are written. The fix is to parse the profile once, at the top of the method, and use it both for the calorie goal and for the band user frame. Then both read the same source, and the later block only checks that info is non-null. If there is no stored profile, I leave the calorie goal unchanged rather than computing it from missing data.

The test should go through a real login of an account whose server profile is 178 cm and 72 kg, with no profile written by hand. It should pick a new target and assert that getTotalCal equals (10·72 + 6.25·178)/5. It should also still check the step target written in the band's user frame.